In the roadmap screen's genre bar, tapping just to the right of the last genre icon (where the right arrow sits) should leave the last genre selected. Today it does not: starting from chapter 2 genre 6 (New Year, the last genre), such a tap changes what the character info area shows. The last genre and its intro image should stay put.

In RoadMapGenreBarView's tap handling, a tap left of the first anchor selects index 0. Otherwise the code enters the per-icon loop only if the last anchor plus the last bitmap's width is at least tapX. But the stored positions in bitmapPositionXGenruArray are anchors, and each icon is drawn genreX to the left of its anchor, so its right edge is the anchor itself. Adding the width treats the anchor as a left edge. A band one icon-width wide to the right of the last icon, where the arrow is, is wrongly sent into the loop. That is probably why the selection moves away from the last genre instead of staying on it. The fix is to compare tapX against the last anchor alone and leave the loop's half-gap hit ranges as they are. A tap exactly on the anchor still goes through the loop, because the test stays >=. The comment above the branch also needs to say "right of the last anchor".

For the test, I set the tutorial flag and start from chapter 2, genre 6, where the intro shows story_intro_602.png. New Year sits mid-bar, so I tap 25 px right of the bar's centre. I send ACTION_DOWN then ACTION_UP, convert the points to view-local coordinates with offsetLocation, and dispatch them to the bar. After settling, the test asserts the same image is still shown.